The growth-record screens carry casting and other noise that obscures them. Calls like `getActivity() as Activity?` and `currentActivity as Context` cast values that likely already have the right type. Layout managers are built into throwaway local variables that exist only to be assigned. The media-type switch in the preview click handler branches on the bare numbers 1, 2 and 3, so the reader has to trust a comment to know which is image, video or audio. I want these screens tidied so the intent reads directly, with no change in behaviour.

In the publish activity, the add-picture listener and the preview click handler call `PictureSelector.create(getActivity() as Activity?)`. The fragments pass `currentActivity as Context` into their adapters and layout managers. These casts look redundant. `getActivity()` in the base activity and `currentActivity` in the base fragment probably already return an Activity, which is a Context. I still need to check their declared return types before dropping the casts. If either is declared more loosely, removing the cast would not compile, or would pick a different overload. In DestinationPersonFragment and DestinationClassFragment, the `android.content.Context` import becomes unused once the casts go, so I remove it too.

The `when (mediaType)` branches on 1, 2 and 3. The comment explains that `pictureToVideo` maps image to 1, video to 2 and audio to 3. Rather than keep the literals and lean on that comment, I switch the cases to the library's `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. This assumes those constants equal 1, 2 and 3. I must confirm that against the PictureSelector version in use, because a mismatch would silently send previews down the wrong branch. Only images can be picked (`openGallery(PictureMimeType.ofImage())`), so in practice the image branch is what runs. Keeping all three cases costs nothing.

The local `manager` in the activity and in DestinationPersonFragment is used once and can be inlined into the `layoutManager` assignment. The span counts stay as they are: 3 in the activity, 5 in the person fragment. Since nothing here is meant to change behaviour, a test should confirm that the grids keep their column counts and that tapping a picked image still opens the picture preview at the tapped position.